The pay breakdown interstitial view model has fallen out of step with the pay breakdown UI model and the account details use case. It still assigns the model's state as a plain property, uses the old spelling of the direct debit flag, and passes the old argument name to the account fetch. The screen should keep loading fresh account data and report LOADING, LOADED and ERROR to both observers and the bound layout, against the current APIs.

Today the view model writes `payBreakdownUIModel.state` directly for LOADING, LOADED and ERROR. It sets `isDDSetUp` from `setUps.isDirectDebit` and calls `getAccount(retrieveLatestState = true)`. The model now seems to expose state through `setState(...)`, and its flag is spelled `isDDSetUP`, which matches the id in the new account summary binding field table. The account use case argument now seems to be `forceRefresh`, as it is in `GetAccountUseCase`. I should still confirm that `getAccountDetailsUseCase` got the same rename. Setting state through the setter probably also notifies the binding through the model's bindable property, and the new balance breakdown fragment already uses this pattern with `uiModel.setState`.

I only change names and call forms here. The ordering stays as it is: the LiveData is written first and the model second, every field is written before LOADED, and an exception still ends in ERROR while keeping any fields already written. A failed set-ups fetch still leaves the direct debit flag untouched. Calling the setter instead of assigning the field is not a matter of style, because a raw field write may skip the change notification the layout relies on. Layout expressions that still refer to `isDDSetUp` need a check so they bind to the new name.

A test should check that the LiveData and the model agree: LOADING then LOADED on success, and LOADING then ERROR when the account or statement fetch throws. It should check that the account is requested with `forceRefresh` true. It should also check that `isDDSetUP` follows `isDirectDebit` and keeps its previous value when the set-ups call throws.